When collect task result events arrive from Kafka for a diagnose task, the handler dispatches the follow-up diagnosis every time it sees that no related collect task is still WAITING. Any later, duplicated or concurrent event for the same diagnose task therefore triggers dispatch again, and the diagnosis may be merged or scheduled more than once. Dispatch should happen exactly once per diagnose task: only when the final waiting collect task finishes.

Right now handleTaskResultEvent updates the relation row's status and data paths first. It then reloads every relation for the diagnose task and calls allCollectTaskFinished on them. The existing comment already admits that nothing records whether dispatch has happened. So once the last relation has left WAITING, every later event for that diagnose task passes the check again and re-enters the dispatch branch. That includes a redelivered Kafka message or a second result for a relation that already finished.

I don't want to add a "dispatched" column or flag, because that is a schema change. Instead I can use the transition itself. Before the update, I read the relation entity's current collect task status and note whether it was WAITING. Dispatch happens only if this event moved its relation out of WAITING and all relations are now finished. That condition holds for exactly one event: the one that closes the last waiting relation.

Concurrency still matters. Two events for different relations of the same diagnose task could each read WAITING, both update, and both then see everything finished. I'll make the method synchronized so the read, the update and the completion check run as one unit. This only covers a single instance, and whether several consumers run across nodes probably still needs a look. Tests should check three things. A duplicate event for an already-finished relation must not dispatch. The last WAITING relation finishing must dispatch once. Interleaved events for two relations must dispatch once.